The Android code and its tests build small string-keyed maps through project-local helpers (`ValuePair`, `MapHelpers.mapOf`, and similar `StringHelpers` and `ExceptionHelpers` wrappers). The Kotlin standard library already offers the same things. Code should call the standard library directly, so the local copies stop duplicating it and can eventually go.

Today the `args` helper in ChannelJobsTest takes an alternating key/value varargs array. It fills a `ValuePair[]` of half that length and passes the array to `MapHelpers.mapOf`. The same pair-and-map pattern appears in WatchTest, VoiceServiceTest, AudioRouteTest, AudioRoute.toMap and the channel handlers. The handlers also use `StringHelpers.trim` and `ExceptionHelpers.addSuppressed`. The Kotlin stdlib provides `kotlin.Pair`, `MapsKt.mapOf`, `StringsKt.trim` and `ExceptionsKt.addSuppressed`. Switching every caller to those, in the same sweep, lets the local helpers be retired together instead of half-migrated. I'm not deleting the helpers here; whether anything else still uses them needs a check.

In `args` I keep the loop and the half-length array exactly as they are and only swap the element type and the map factory. With an odd argument count, the trailing key is still dropped silently. `MapsKt.mapOf` takes a varargs of `Pair`, so a raw `Pair[]` passes straight through from Java. Existing tests that call `args` should pass unchanged. The main thing to confirm is that the resulting maps still preserve entry order and equality, so any assertions on map contents keep matching.